The stock-loss test that checks the stock screen after a loss is fragile. It uses the product id "41" and the name "苹果", which are generic enough that other tests, or a preloaded backend, can use the same product and leave extra stock behind. The stock list also loads every product, so the assertion has to pick one row out of many and can pass or fail depending on unrelated data. I want the test to use its own product and to narrow the stock screen to that product through search. It should then prove that only that product appears, with the reduced quantity and value.

The test preloads a product with id "41", buys 10 of it at price 5 into warehouse 3, and records a loss of 2 through `lostGoods()`. It then opens the stock home screen, waits until any row has productId "41", and asserts that row's package is "8" and that the summary totals read "8" and "40". The summary totals cover the whole list, not just one row. So if any other test or fixture leaves stock for a different product, `tv_stock_count` and `tv_stock_price` no longer match. Waiting with `any` also hides the fact that the list holds unrelated rows. The product id and name are probably shared with other stock-move tests through `lostGoods()`.

I don't want to try to clear all other stock. Instead I give this test a distinct product, "4801" named "S48苹果", and build the lost item inline rather than through the shared `lostGoods()` helper. That way, changing this test can't disturb tests that still use the helper. Then I type the name into `et_search` and wait until the backend's last `erp-stock/stockSummary/getStock` request carries that keyword. This makes sure the list I read comes from the filtered query and not from the initial unfiltered load.

With the list filtered, the wait condition becomes that the product ids equal exactly ["4801"], and the package check uses `single()`. The summary totals then truly describe this one product. Whether the stock screen already sends a `keyword` parameter, and whether the fake backend filters on it, still needs a look. If either is missing, it has to be supported there for this test to settle. The test should pin down that the filtered list contains only the product and shows package 8, count 8 and value 40.